The static parseFrom overloads on FlagContentResponse that take a ByteString, ByteBuffer or byte array, with or without an ExtensionRegistryLite, don't declare the checked exception that the parser throws on malformed input. As written, the class does not compile cleanly. Callers also can't see from the signature that parsing raw bytes can fail. These overloads should declare InvalidProtocolBufferException, in line with the other protobuf message classes in the project. Then the code builds and callers are made to handle bad payloads.

Each of the six in-memory parseFrom overloads on FlagContentResponse delegates straight to PARSER.parseFrom, passing the byte source and, where given, an ExtensionRegistryLite. The parser's methods for ByteString, ByteBuffer and byte[] are probably declared to throw InvalidProtocolBufferException, which is a checked exception. That means these static wrappers either fail to compile or hide a failure mode from callers. The stream-based overloads nearby already route through GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException, so they presumably declare IOException already. Only the in-memory variants are missing a throws clause.

I could catch the exception inside each method and rethrow it unchecked. That would go against the usual protobuf contract. It would also make this class differ from ConsumePurchaseResponse, AuthenticationChallenge, ServerCookie and DeviceAssociation, which are getting the same throws clause on the same overloads. The right fix is to add `throws InvalidProtocolBufferException` to all six signatures and leave the bodies untouched. Nothing about parsing behaviour changes; only the declared contract does. I need to confirm that InvalidProtocolBufferException is imported in this file, and add the import if it isn't.

Callers are the main follow-up. Any code that calls these overloads without catching or propagating the exception will stop compiling, so I'll look for call sites and wrap or rethrow there. A test should pin down two things. Parsing a valid serialized FlagContentResponse from each input type should round-trip equal to the original. Parsing truncated or garbage bytes should surface InvalidProtocolBufferException rather than some unchecked error.